The feeds repository interface lets callers observe deals and deal updates, but not auction bets or candlestick updates on their own stream. Code that reacts to bets, such as the balance logic, needs a bet stream to subscribe to. The interface should offer observable streams for bets and for candlesticks.

FeedsRepository currently exposes a deals flow, a candlestickItem flow, and observe-style functions for deals, deal updates and games. Bets have no entry point here at all. Meanwhile BetCollector already consumes AuctionBet values and adjusts the balance for the GLOBAL domain, so it needs a source. I'll declare observeBet() returning Flow<AuctionBet>, which means importing AuctionBet from the market models package. I'll also declare observeCandlesticks() returning Flow<CandlestickItem>, matching the observeDeals() convention. The existing candlestickItem property stays, so callers of it keep working.

Because these are new abstract members on an interface, every implementation, fakes included, has to implement both, and that still needs a look across the project. A test should check that a bet pushed by the implementation comes out of observeBet() unchanged, amount and event included. Similarly, a candlestick it pushes should come out of observeCandlesticks().